In the comment-loading callback of the course info fragment, the parsed comment result sits in a local variable named `mLearnCommemt`. The `m` prefix is the convention this class uses for fields such as `mAdapterComment` and `mPullToRefreshView`. Readers can mistake the value for fragment state that persists between pages, when it only lives for one response. Give this local a plain local-style name so that fields and locals are easy to tell apart. The behaviour of comment loading and paging must not change.

In the callback, the result string is parsed with `JsonUtil.parseLearnCommemtJson` into a local `LearnCommemt` called `mLearnCommemt`. The code then reads its code. On 1000 it sets `pageCount` from total pages and writes the total count into `comment_num`. On page 1 it builds a new `AdapterComment`, and on later pages it appends to `mAdapterComment`. On 1001 it toasts the message. Because the local carries the `m` prefix, it looks like a sibling of `mAdapterComment`. That matters here, since the comments warn that later pages depend on a field that page 1 creates. A reader could think the parsed object is kept the same way, but it is not.

I will rename the local to `learnCommemt` and change every use inside the try block to match. I am keeping the existing "Commemt" spelling of the type, so the variable name still matches the class and parser names. Fixing that spelling would mean renaming `LearnCommemt` and `parseLearnCommemtJson` elsewhere in the project. That is a larger change than this task asks for. I also leave the empty 1004 branch and the exception handling as they are.

Before renaming, I need to check that no field named `learnCommemt` already exists in the class. If one did, the new local would shadow it and confuse readers even more. This is a pure rename, so behaviour should stay the same. A compile plus a quick manual check is probably enough: load page 1, then a later page, and confirm that the header count, the list contents and the empty-state toggle between `line_show` and `comment_list` all behave as before.